The fallback translation table in UiViewModel registers the epgProgrammeStartBeginning key twice: first with "Up Next" and then with "Watch from Beginning". There is a comment explaining which value wins. The `string` method also carries a suppression for a "cast" warning that does not apply. Remove both so the table is unambiguous and the code carries no needless warnings.

Today the fallback map is filled with a run of put calls. One of them writes epgProgrammeStartBeginning as "Up Next", and the next line writes the same key again as "Watch from Beginning". A comment beside the pair explains that the HashMap keeps the later value. The first write is dead. It looks like a copy slip from player_playlist_title, and it needs a comment only because the duplicate exists. I'll drop the "Up Next" put together with its comment. The observable fallback stays "Watch from Beginning", so behaviour is unchanged.

Separately, `string(String key)` suppresses both "WeakerAccess" and "cast". The body only does map lookups and null checks, so I don't see anything a cast warning would apply to there. I'll keep only "WeakerAccess".

A test should assert that the fallback for epgProgrammeStartBeginning resolves to "Watch from Beginning" when the translation map has no entry for that key.